Other tasks, such as the RF diagnostics control task, need to report a failed start as text lines, the same way radio record tasks do, without repeating the conversion. Also, a plain model that finishes loading has fireChanged called a second time, which should stop.

Today `onStart` turns each error into a string with `String.valueOf` and hands the array to `failed`, so the conversion is locked inside one method. The new control task for RF diagnostics reports its errors to a window instead of calling `failed`, but it needs the same lines. I'll move the loop into a public static helper on `RadioRecordTask` and have `onStart` call `failed` with its result. A static method fits because the conversion uses no task state, and other tasks can call it without subclassing. Null entries still become "null", and an empty array still gives no lines.

In the record-delivery branch for models that are neither of the two special types, the code calls `model.loadFinished()` and then `model.fireChanged()`. Listeners probably get told twice, if `loadFinished` already notifies; I still need to check that before I drop the extra call. A test should check that an error array turns into the same strings as before, and that a generic model fires one change after loading.